The POS screen refers to its activity request codes and handler message codes with bare numbers. It launches the product editor with 101 when creating a product and 102 when editing one, checks those same literals in onActivityResult, and posts the local barcode lookup result as message what = 1. Each value is typed in several places that have to stay in step, and a reader cannot tell from the number what it means. I want these codes to have readable names, with unchanged values and unchanged behaviour, so the launch sites and the code that receives them are plainly tied together.

Right now the create flow starts the product editor with startActivityForResult and the literal 101 in two places: the create-product helper and the branch in the product click handling that opens a new product. The edit flow uses 102. In onActivityResult, case 101 resets the barcode field, leaves confirm mode if it is set and reloads the selected products whatever the result code is. Case 102 acts only on RESULT_OK and reads data without a null check. The barcode lookup builds a Message with what = 1 and obj set to the barcode and the name from the barcode library. Each of these depends on a number typed in two or more places, and if one copy drifts the result is silently lost.

I am going to put named constants at those sites: REQUEST_CODE_CREATE for 101, REQUEST_CODE_UPDATE for 102 and QUERY_LOCAL_BARCODE for the what value 1. Only this file changes, so I need to make sure these are declared in the class with exactly those values, or the switch cases will no longer match what the launches send. Because they are used as case labels they have to be compile-time constants, which means static final ints. I am keeping the values as they are rather than renumbering, so nothing that checks the raw numbers breaks. The code that handles the barcode message and tests what == 1 still needs a look. It should use the same constant, otherwise the two sides are only linked by coincidence. I am also keeping the nearby comments that mention 101 and 1, since they stay true.

The behaviour has to be identical, so tests should cover the flows and not the names. Creating a product from the POS screen should still reset the barcode input and refresh the product list when the editor closes, even on cancel. Editing should still apply its result only on RESULT_OK. A local barcode hit should still reach the handler while the waiting dialog is showing.